The ringtone helpers in RingtoneUtils pass bare numbers, 1 and 2, to RingtoneManager.setActualDefaultRingtoneUri to pick whether a sound becomes the phone ringtone or the notification sound. A reader has to remember Android's internal values to tell which call sets which. That makes it easy to swap them by mistake and hard to review the code. The wanted outcome is that every such call states its sound type by the platform's documented name, so the intent is obvious at a glance. Behaviour on devices must not change.

Each helper in this class that assigns a default sound calls RingtoneManager.setActualDefaultRingtoneUri(context, type, uri), and the type argument is always a literal. The notification paths pass 2. That covers the mediaStorageAvailable branch, the fallback branch that inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the later helper that resolves a URI through getContentUriForPath. The ringtone paths pass 1 in the same places, and the helper that shows the "New Rigntone set" toast also passes 1.

The problem is readability and how easy it is to make a mistake, not a runtime failure. Android defines these values as RingtoneManager.TYPE_RINGTONE (1) and RingtoneManager.TYPE_NOTIFICATION (2). A bare literal hides which one is meant. Someone editing setDefaultNotification's neighbours could copy a ringtone block and forget to change the number, and nothing would flag it. The method names around each call, setDefaultRingtone and setDefaultNotification, already say the intent, so the constant only has to match them.

I will use the framework constants directly rather than declaring private static finals in this class. Local constants would duplicate values the platform already publishes and would still need a reader to check that they match. Using RingtoneManager's own names ties each call to the documented API. RingtoneManager is already used at every call site, so no new import is needed. I also don't want to refactor the several near-duplicate helpers into one shared method here. That is a larger change with behavioural risk, and this work is meant to change no behaviour.

Because the constants are compile-time ints with the same values, the compiled calls are identical. The mediaStorageAvailable early return, the ContentValues fields (_data, _size, mime_type "audio/mp3", is_ringtone true), the getValidRingtoneUri call before setting, and the catch blocks that log or toast all stay as they are. One thing I need to check while going through each site is that the chosen constant really matches the helper's purpose. Every 2 should sit in a notification helper and every 1 in a ringtone helper. Otherwise I would be hiding an existing swap behind a misleading name. The method names next to each block are what I check against.

Other places in the project probably also pass raw numbers for sound types, perhaps TYPE_ALARM (4) or RingtoneManager.TYPE_ALL. They may also use the bare 0 given to Toast.makeText where Toast.LENGTH_SHORT is meant. Those are worth a look so the convention is consistent, but the Toast durations in this class are not part of this change. I will leave them for now so the scope stays on sound types.

A test can't easily tell a literal from a constant, so the useful check is behavioural. A unit test with a mocked or Robolectric settings provider should call setDefaultRingtone and setDefaultNotification. It should then assert that the URI is stored under Settings.System.RINGTONE and Settings.System.NOTIFICATION_SOUND respectively, and not the other way round. That fixes the mapping each helper is supposed to have, which is the point of naming the type.